The SDK persists the user id and log-off flag, and shows toasts, through helpers with unreadable names like `com.torsatro.qcfx.sdk.I111II.I1llII.for_.if_` and `l1IlIl.do_`. Callers and tests are hard to read and maintain. They should use clearly named storage and toast utilities instead.

Today the login flow in the logic class stores "USER_ID" and "LOG_OFF" via `com.torsatro.qcfx.sdk.I111II.I1llII.for_.do_`. The logic class's `do__6` sets "LOG_OFF" to "true" on log-off, and `do__12` reads it back with `if_`. `GameSdkFrameEntrance` initializes that store with a static `do_(context)` and reads "USER_ID" for payment params. Toasts go through `l1IlIl.do_`. None of these names say what they do. I'm adding a small SharedPreferences wrapper, `SdkStorage`, with `init`, `getString` and `putString`. `getString` returns an empty string when a key is missing. I'm also moving the toast helper into a utils package as `ToastUtils.show`. This keeps call sites as thin as before and doesn't restructure the logic classes.

Every caller has to switch over: the entrance, the login/logout logic, the `I1lllI` observer, and the comment in `sdkLogOff`. The entrance test asserts the stored user id through the old accessor, so it should now read `SdkStorage.instance.getString("USER_ID")`. It has to pin down that the user id returned at login is the one persisted. `instance` stays null until `SdkStorage.init` runs during SDK init, so any earlier access would fail. That ordering probably needs a check.